The redeem screen has fallen out of step with the shared result-callback contract and with the reworked redeem data model. It needs to keep showing capital, income, minimum and maximum redeem amounts, redeem fee and account balance from the loaded data, so redemption stays usable.

Today RedeemActivity implements ResultCallback<RedeemInfo> but overrides onRedeemInfoLoaded. It also reads data.income, data.minRedeemAmount, data.redeemFee, data.accountBalance and data.maxRedeemAmount. BonusListCallback's method moves from onResult to onSuccess, so the shared interface's method is probably onSuccess now, and I rename the override to match. The RedeemInfo model now uses descriptive names. Only capital keeps its name. Income comes from investmentIncome and the balance from balanceAmount. The minimum and maximum come from transferFee and maxTransferFee, which the model documents as the smallest and largest transfer amounts allowed. The fee comes from redeemMoney. The "Fee" names are misleading for bounds, so I keep the activity's own field names and only change what they read from.

The min and max bounds are ints in the model while the rest are doubles. I still need to check that the activity's field types accept them without a narrowing error. processFee goes unused here, and I should confirm that nothing on this screen needed it. A test should load a known model and check that each text view shows the matching value.